Our dialogs still import the old utility packages: date helpers from util.DateTools, string helpers from util.StringUtils2, and the log tracker from tracker.LogTracker. They also override the old dialog lifecycle hooks, initIntentData, initListeners and initData. The shared utilities and the dialog base class have moved to new package and method names, so PeriodVaccinationDialog no longer lines up with them and will not build against the current base. Please bring it onto the current utility packages and lifecycle hook names. Its behaviour must stay exactly the same: the default date, how vaccinations are loaded and added, and the OK and Cancel handling.

Right now PeriodVaccinationDialog calls DateTools.convertDate when it adds a user vaccination and when it loads the day's list from calendarVaccinationDataSource. It calls DateTools.getFormattedDate("yyyyMMdd", System.currentTimeMillis()) for the fallback keyDate. It also overrides initIntentData, initListeners and initData from BaseDialog. Across the project the date helper is now DateUtils2 under app.util, StringUtils2 sits under app.util, and LogTracker lives in logging. Other dialogs already override bindListeners, loadData and readIntentData, which suggests the base class renamed its hooks. The old overrides would then fail to compile, because @Override no longer matches anything.

The fix is a mechanical rename. I point the imports at app.util.DateUtils2, app.util.StringUtils2 and logging.LogTracker. I swap DateTools for DateUtils2 at all three call sites, keeping the same arguments, including the "yyyyMMdd" pattern. I rename the hooks: initIntentData becomes readIntentData, initListeners becomes bindListeners, and initData becomes loadData. I could keep the old names with shim methods that forward to the new ones, but the sibling dialogs have simply adopted the new names. A shim would leave two vocabularies in the codebase, so I match the siblings.

The bodies stay as they are. readIntentData still reads "keyDate" and falls back to today's date as an int. bindListeners still wires binding.ok and binding.cancel. loadData stays empty. The list loaded from the data source is still copied into a new ArrayList, so edits only reach the source list on OK. I should confirm that DateUtils2.convertDate and getFormattedDate have the same signatures and semantics as the DateTools versions, especially for an int yyyyMMdd input. I also need to check that the base class actually calls readIntentData before the vaccination list is built; otherwise date would still be unset when it is used. The rest of the file may have further references to these helpers, so I'll search it for DateTools and init* overrides.

A test should pin down two things. First, with no keyDate extra, date equals today formatted as yyyyMMdd. Second, the OK and Cancel listeners are attached once the base lifecycle runs. A test that adds a vaccination should check that the entity is created with the converted date and the USER_ADD_ITEM ordinal, as before.